The list-move dialogs, such as Customize Columns, probably cannot be used today. Building their Update button appears to fail on a cast of the button to XIVButton, so the dialog never comes up. The dialog should open with Update already selected as the Enter target, and pressing Update should apply the move. For example, a column moved out of the right-hand list should end up hidden in the frame's table.

In XIVListsMoveDialog, the getter that creates jButtonUpdate sets its text and then calls setDefaultButton((XIVButton) jButtonUpdate). Both setDefaultButton and the defaultButton field are typed as XIVButton. The dialog's buttons probably come from XIVDialogButton, which is imported here. If that class is not an XIVButton, the cast throws at runtime and the Update button never gets built. setDefaultButton only calls setSelected(true) and stores the reference, and setSelected is available on any JButton. So the cleanest fix is to widen the parameter and the field to JButton and drop the cast.

I don't want to force jButtonUpdate into being an XIVButton instead, because that would change its look and behaviour compared with the other dialog buttons. Once the cast is gone, the XIVButton import is no longer used and should go. I still need to check that JButton is imported in this file. I also need to look at every subclass or caller of setDefaultButton, and anything that reads defaultButton, to make sure none of them relies on XIVButton-specific methods. A test should open CustomizeXColumns from a frame, select the first entry in jListRight, press jArrowLeft and then jButtonUpdate, and wait until the frame's table lists that column among its hidden column names.